The floating counter's state collector is still wired to the old settings package and to private update helpers. It has to use the shared `settings.AppSettings` type and the Kotlin-coroutine-based update coroutines. It should also let other callers apply new settings directly, so the overlay refreshes the same way wherever the settings come from.

Right now MentionStateCollector imports `app.settings.AppSettings`. On a mention value it stores `service.counterState` and then calls `counterUpdateCoroutine(service)` on Main. On a settings value it goes through a private `handleSettingsUpdate`, which stores `service.settings` and calls `backgroundUpdateCoroutine(service)` on Main, swallowing any Throwable. The update classes now extend `SuspendLambda` and implement `Function2` over the real `Continuation` and `CoroutineScope` types. Their `invoke` creates a fresh instance and runs `invokeSuspend` at once. So I switch the import to `settings.AppSettings` and construct `CounterUpdateCoroutine(service, null)` and `BackgroundUpdateCoroutine(service, null)` directly, invoking them with the current scope. Neither has a suspension point, so a null continuation should be enough.

I rename `handleSettingsUpdate` to `applySettings` and drop `private`, because the service probably needs to call it from its own settings observation. The ordering stays the same: state is stored before the Main refresh, and failures are still ignored. A test should check that `service.settings` and `counterState` hold the new values when the refresh runs. It should also check that a null binding leaves the view untouched without throwing.